In the zoom-out page transformer, a page swiped into the (-1, 0) range shrinks. When it is later swiped back into [0, 1], it can stay shrunk instead of returning to full size. Pages in [0, 1] should always show at full scale and only fade.

Right now `transformPage` branches on position. For 0 ≤ position ≤ 1 it only sets alpha to 1 − position. For −1 < position < 0 it computes a scale of at least MIN_SCALE (0.9) and probably applies it to the page along with a margin offset. Views are reused and keep their last transform. So a page that passed through the negative range keeps whatever scale it last had when it moves back into [0, 1]. The doc comment's phrase "only fade" describes the intent but not what the code guarantees.

The fix is to reset scaleX and scaleY to 1 explicitly in the [0, 1] branch. I could instead reset all properties at the top of the method. That would also touch the translation the negative branch probably sets, so I'll keep it minimal and put the reset in that branch. I'll also reword the comment to say these pages fade at full scale. I still need to check whether the outside-[−1, 1] branch leaves a stale scale behind. A test should move a page to position −0.5, then to 0.5, and assert scale is 1 and alpha is 0.5.